A search URL with a non-numeric sort parameter, such as "s=abc" or "sm=xyz", currently makes SearchSettingsWrapper's constructor throw NumberFormatException, so the whole link fails to open. Malformed sort values should be ignored, keeping whatever sort was already set, while the other parameters still parse normally.

The constructor walks the query parameters in a switch. For "s" and "sm" it calls Integer.parseInt on the value and passes the result through SortType.fromRmsId or fromRmsIdForRGM to setSortOption. An unknown numeric id already degrades gracefully, because null becomes RELEVANCE in setSortOption. A non-numeric value instead throws out of the constructor, and the comment above the "s" case documents that throw. One bad parameter shouldn't abort parsing of an otherwise valid link. I'll wrap each parseInt call in a narrow try/catch for NumberFormatException that does nothing, and I'll reword the comment to say a malformed value leaves the existing sort untouched. I'm deliberately not mapping it to RELEVANCE, since that would overwrite a sort set earlier in the loop by the other key.

Tests should cover "s=abc" and "sm=abc" on their own, where construction succeeds and the sort stays at its default. They should also check that a valid "s" or "sm" followed by a malformed one keeps the first value. An empty value should not throw either, because parseInt rejects it the same way. The existing numeric cases still need coverage, including "sm=1" mapping to HIGHEST_PRICE and an unknown id mapping to RELEVANCE.